The ParserUtil class still carries leftover separator comments reading "members formerly in ParserUtil.N.java" between groups of methods. They point to files that no longer exist, mislead anyone reading the class, and clutter it. They should go, so the class reads as a single coherent source with no stale references.

ParserUtil now holds all of its parsing members in one class. Seven comment lines mark where each group used to live, numbered 2 through 8, sitting just before blocks such as the side-filter parser for the list screen and the method returning a SparseArray keyed by section. They have no effect on behaviour. They only name files that are gone, and a reader might go looking for them. I'm deleting only those comment lines and leaving the surrounding javadoc, blank lines and method bodies as they are. Reformatting or reordering the class would make the history harder to read for no gain.

Nothing functional changes, so no test needs to pin new behaviour. A compile plus the existing parser tests is enough to confirm nothing else was touched. I'll also grep the project for any other "formerly in" markers or references to the numbered file names that probably need the same cleanup.